Inside the ShareMediaGenerator object, several private helpers still call their siblings through the object's own name, for example ShareMediaGenerator.prepareShareAssets, and their parameters use fully qualified nested types such as ShareMediaGenerator.ShareSelection and ShareMediaGenerator.ShareProgressDialog. This self-qualification adds noise, hides which calls really leave the object, and clashes with the rest of the file. The code should refer to its own members and nested types by their plain names, and the share flow's behaviour must not change.

The share flow in ShareMediaGenerator currently reaches its own members through the object name. The function that runs the dialog and share sheet takes selection and dialog typed as ShareMediaGenerator.ShareSelection and ShareMediaGenerator.ShareProgressDialog. It calls ShareMediaGenerator.prepareShareAssets and ShareMediaGenerator.launchShareSheet. The asset-prep helper calls ShareMediaGenerator.normalizeCover and ShareMediaGenerator.copySource. buildShareFrames delegates to ShareMediaGenerator.buildVisualFrames, and shareDurationMs wraps ShareMediaGenerator.mediaDurationMs. All of these live inside the same object, so the prefix adds nothing. It is just leftover verbosity.

The fix is to drop the qualifier at each of these sites and use the bare names. The nested types and functions already resolve in the object's own scope. I could instead add explicit imports or typealiases for the nested types, but that is more ceremony for something Kotlin scoping already handles. The one thing to check is that no local variable or parameter in these functions shadows an unqualified name, which could silently bind to something else. The parameter names in view, such as context, track, artworkUrl, selection, dialog, album, cover, audio and directory, do not collide with normalizeCover, copySource, prepareShareAssets, launchShareSheet, buildVisualFrames or mediaDurationMs. Argument lists, the 12% and 100% progress calls, the "Ready to share" text and the "OBVATRO" fallback stay exactly as they are.

Nothing outside the object needs to change, because callers elsewhere still use the qualified names. Since this is purely about name resolution, compiling is the main check. A test that drives the share flow with a fake dialog and confirms the progress order and the share launch would show that the behaviour is unchanged.